The project logs debug output through several different logging entry points. This class uses DebugLog, while other classes call unclear names like com.g.a.a_2 or use odd Gson imports. Debug logging should go through one common logger across the codebase, so output is consistent and the code is easier to read.

In DoubleRoomHeadView, the method that receives the user info returns early when info is null. Otherwise it logs the info serialized with Gson through DebugLog.d, and then stores userInfo and isFromSide. Other classes do the same job through com.g.a.a_2.d or a bare a_2.d. Some also build JSON with com.c.a.f_2 or com.c.a.Gson in place of com.google.gson.Gson. I want one logger everywhere, so this file should call com.orhanobut.logger.Logger.d with an unchanged message. That keeps it matched to the rest of the sweep and avoids keeping a separate wrapper alive.

The change is only the import and the one call. The null check and the order of the userInfo and isFromSide assignments have to stay as they are, because the comment requires them to be set before any click. I still need to confirm that the Logger dependency is on the build path and is initialised wherever DebugLog was. The other files in the sweep need the same replacement, along with the otto Subscribe import fix. A compile check plus a quick log check is enough here.